Media item transitions should reach listeners through the ExoPlayer library's own listener set and player listener types rather than the app's in-house consumer and player interfaces. Without that, transitions cannot be delivered the way the player library expects. Analytics state changes no longer need to go through this event.

Right now ListenerInvoker implements the in-house util.Listeners.Consumer and switches on kind. Kind 0 casts the listener to PlayerApi.PlayerListener and calls onMediaItemTransition with the payload as a MediaItem and the index. Every other kind casts the listener to AnalyticsListener and calls onStateChanged with the payload as an EventTime and the same int. I want the class to be a ListenerSet.Event, so that ExoPlayer's ListenerSet can hand it a Player.Listener. The kind 0 branch then casts to Player.Listener and uses ExoPlayer's MediaItem. I'm dropping the analytics default branch instead of porting it, because this event should only carry player callbacks. I'll also correct the javadoc on index and the constructor comment so they no longer describe two branches.

One behaviour shifts. Any non-zero kind now does nothing, where before it cast and could throw ClassCastException. Code that still builds the invoker with a non-zero kind to reach an analytics listener probably needs to be found and moved, and the old imports go away. A test should check two things. With kind 0 and a mocked Player.Listener, onMediaItemTransition is called once with the payload and index. A non-zero kind calls nothing on the listener.